TopicSubscribeListener's callback is written against the unclear short names d_2, i_2, a and o, so it is hard to read what it listens for or checks. It should use the real Play Services task completion types and methods, matching the other listeners, while keeping its behavior.

TopicSubscribeListener is a singleton that implements d_2. Its single method a(i_2) reads the app tag, calls it.o() and logs "Topic subscribe: MagicalVideoStatusNews" under the FirebaseNotification tag when that returns true. A failure is ignored, as the Javadoc says. The names d_2, i_2, a and o are unclear. TokenListener, AppOpenLoadListener and the splash code show that d_2, i_2 and o correspond to OnCompleteListener, Task and isSuccessful, and those classes are moving to the real com.google.android.gms.tasks types in the same effort.

I'll implement OnCompleteListener, rename the override to onComplete(Task) and call isSuccessful(). The class stays raw rather than typed, because the callback never reads the result. The logic and the log text stay as they are. Whoever registers INSTANCE probably needs a check so it passes it to addOnCompleteListener on a real Task. A test should confirm that a successful task logs exactly once and a failed task logs nothing.